Code that talks to the shared storage helper is inconsistent: some places write through `StorageManager.putX`, others go through `StorageManager.instance`, and reads and writes don't follow one naming pattern. The shared config object has the same problem, with debug checks and context access written in different forms. The storage and config entry points are being standardised. Every caller, including the daily counter that tracks launch, refresh and notify flags and a stored count, needs to use that one form so the project compiles and behaves as before. No stored keys, values or counting rules should change.

The daily counter writes all of its state through `StorageManager.putBoolean` and `StorageManager.putInt`. The boolean writes cover the refresh, first-launch, early and second-day flags and the three resets in `clearFlags`. The int writes cover `saveCount`, `setCount`, `resetCount` and the slot write. Each of the refresh, first-launch, early and second-day writes sits behind a day-difference check: less than 1, at most 1, or exactly 1. The slot write only happens when the stored count is still 1 and the saved value is 2 or 3. None of that logic is the problem. The problem is that the storage helper's writers are being standardised on `setBoolean`, `setInt`, `setString` and `setLong` to sit alongside the `getX` readers. The `put` spellings probably won't resolve once that lands.

I could keep `put*` as aliases on `StorageManager` and leave this file alone. That would keep two names for the same operation, which is the inconsistency I'm trying to remove. So I'll rename the call sites and leave a single API. I'm not adding wrappers here, because the counter has no reason to know about the helper's naming.

This is a pure rename at every write. The keys stay the same `StringDecoder.decode` calls, and the values stay the same: `true`/`false` for flags; `count`, `maxCount`, `1`, or `save` for the int writes. The branch conditions and the early return when `computeSlot()` is 0 also stay as they are. The same sweep has to reach every other caller. `WidgetSettings` drops `StorageManager.instance` for direct `getX`/`setX` calls. `PushHelper`, `NotifyHelper`, the welcome click action, the device activate callback, the settings screen and the constellation picker move from `put` to `set`. `CommonConfig` access becomes `isDebug()` and `getContext()` in place of the property form, `isDebugEnabled()` and `appContext()`. I'll search the whole project for any remaining `put` calls on `StorageManager` so nothing is missed.

Tests should show the rename changed nothing. `markFirstLaunch` with a day difference of 0 and the launch flag unset should leave that flag true. `markSecondDayFlag` should set its flag only when the difference is exactly 1. After `clearFlags`, all three flags should read false. Reading the count after `saveCount` should return the saved value, after `resetCount` it should return 1, and with nothing stored it should default to 0. The slot write should only store 2 or 3, and only when the stored count is 1.